Submitting a star rating from the evaluate dialog runs the addEvaluate request without any thread scheduling. The network work can land on the main thread, and the error toast observer may be called off the main thread. The rating call should run in the background, and its result, including any error toast, should be delivered on the UI thread.

Right now EvaluateStarsLambda puts the star count into a params map, encodes it through userVm.encodeParams, and subscribes ErrorToastObserver straight to userVm.api.addEvaluate. The disposable then goes into userVm.disposables. Nothing in the chain says which thread it runs on. Unless the API layer already applies schedulers, and I should check whether it does, the request executes on whatever thread invoked the lambda, probably the main thread from a click. On Android that either throws or blocks the UI. The observer shows a toast, so it also needs main-thread delivery.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeWith. This is the usual RxJava 3 pattern, and I am keeping it local to this call rather than reworking the API layer. The rxjava3 android artifact must be on the dependency list. A test should replace the schedulers through plugins and check that the observer receives the result after observeOn.